The invite list currently filters by invited phone and a begin/end time. The backend's invite-list query now takes a time type, a time value and a platform ID instead. The app needs to send those filters, or the screen can't query invites the way the server expects.

Right now loadInviteList takes an invited phone, a beginTime and an endTime. It resets the page index on refresh, then passes those three strings, along with the page index and page size, to SjSupportApi.getTslmInviteList. The invite list endpoint has moved to a different filter model: a time type, a time value and a platform ID. So the phone and range filters no longer match. The other presenters are being reworked the same way, for example year/month/cashierCodeId for orders and platformId/dataType for achievements.

I'll keep the method's shape and replace the three filter parameters in place with timeType, timeValue and platformId, forwarding them positionally. The refresh and paging logic stays as it is, and getPageIndex is still read when subscribe runs. I'm not adding an overload: the old filters are meaningless to the server, so keeping them would only invite wrong calls. Because every filter argument is a String, a caller passing the arguments in the old order would still compile. That means each caller has to be checked by hand, along with the getTslmInviteList signature in SjSupportApi. A test should confirm that the three values reach the API in this order together with the current page index and page size, and that a refresh still requests the first page.